The notification screen's "time ago" text is not checked by any test, and the like-notification test uses timestamps that cannot expose a misread of the server's 24-hour times. Times that cross noon must give the right relative time: a like uploaded at 11:50 and received at 12:05 should show "15 minutes ago". A regression here would show users wrong or negative times.

The like-notification test sends a C2DM RECEIVE broadcast with `upload_timestamp` and `current_timestamp` extras, checks that `GcmMessageHandler` is started, opens `NotificationActivity` from the notification's content intent, and asserts `totalLikes` and `userName`. It never reads the `time` view. Its timestamps, 10:00 and 12:00, would also let a 12-hour reading slip through without a clear failure. If the "12" hour is read as midnight, 12:00 falls before 10:00, and nothing checks the view, so any result passes.

I want the test to pin the noon case. I move the upload to 11:50 and the current time to 12:05 and assert that `R.id.time` reads exactly "15 minutes ago". Under a correct 24-hour reading that is a quarter-hour gap. Under a 12-hour reading, 12:05 would land before 11:50, so the text would differ. I add a comment saying the server's clock is 24-hour, so nobody "fixes" the test back. Whether the app's timestamp parsing already reads hours as 24-hour still needs a look. If it does not, it must change with this test. The other assertions stay as they are.